SystemNotifyFragment no longer matches the loading fragment base it extends. That base now exposes a lazy-load switch, a view-setup hook, a data-loading entry point and a result callback, all under different names. The fragment still overrides and calls the older ones, so it will not compile. The system notification list should keep working as before: it builds its list on creation, loads the first page immediately, reloads on pull-to-refresh and pages on load-more.

Right now the fragment overrides shouldShowLoading() to return false, sets up its LRecyclerView adapter in initViews(), and calls requestData() from both the refresh listener and the load-more listener. On load-more, the changeTime of the last message becomes maxDateTime before the request. The result is parsed in handleResponse(String). The base class now calls initView() from onViewCreated. It calls loadData() right away unless isLazyLoad() returns true, and it passes the response to onDataLoaded only while the fragment is still added. Because of the @Override annotations, the old names no longer compile.

The fix is to rename the four members to match. The fragment should still load immediately, so isLazyLoad() keeps returning false and no call from onResume is needed. Refresh still clears the adapter and resets maxDateTime before loadData(), so the request body is probably still built from the current cursor; I should confirm that its buildRequestJson reads maxDateTime. A check should confirm that the first page loads on open, and that refresh and paging each issue a request with the expected cursor. Other subclasses and activities are being renamed at the same time.